The AppsFlyer deep-link helper class does not compile against the AppsFlyer SDK we now use, because its listener and result types cannot be resolved. Deep-link and conversion handling in AFOneLink must build and keep working with that SDK.

AFOneLink imports AppsFlyerConversionListener, DeepLinkListener and DeepLinkResult from packages under com.appsflyer.share. Inside the subscribeForDeepLink callback it also declares the deep link object with the fully qualified type com.appsflyer.share.deeplink.DeepLink. The SDK we build against probably exposes these types as com.appsflyer.AppsFlyerConversionListener and under com.appsflyer.deeplink instead, so the references fail to resolve. The fix is to point the three imports at those packages. I also need to change the inline fully qualified DeepLink declaration, because an import fix alone would leave that line broken.

The logic stays the same: the FOUND status check, the null return and the logging. I considered adding an import for DeepLink and dropping the qualified name, but keeping the qualified form is the smallest edit. Other classes that use AppsFlyer listeners probably need the same check. A build is the main test. After that, a deep link should still reach the FOUND branch at runtime.